The per-channel config class stores the ad test-mode flag as "textMode", a typo that spreads into its getter and its callers. Code should refer to it as test mode. Existing loadAd JSON configs must keep working unchanged, so the JSON key still has to be read as "textMode".

IOAdChannelParams reads each channel's JSON with json.optBoolean("textMode"). It stores the result in a field named textMode and exposes it through isTextMode(). The flag really means test mode, and UnityAdManager passes it as the test-mode argument to UnityAds.initialize. "text" is a misspelling, and the getter is misleading to anyone reading the caller. I will rename the field to testMode and the getter to isTestMode().

I could also change the JSON key to "testMode", or accept both keys. But callers already send configs with "textMode", so I keep reading that key exactly as now. I also update the class comment, because it claims every key matches its getter name, and that is no longer true for this one. Every caller of isTextMode() has to switch. UnityAdManager is one, and I still need to search the project for others. A test should check that a JSON object with "textMode": true makes isTestMode() return true, and that leaving the key out gives false.